The item-click listeners across the zero-buy, recommend and brand screens implement MultiItemTypeAdapter's click interface through the opaque names a_2, a and b. Nobody can tell a tap handler from a long-press handler. The interface and its methods need readable names for click and long click so the listeners are maintainable.

CategoryClickListener implements MultiItemTypeAdapter.a_2. Its method a takes a tapped position, reads cat_id from activity.barItems at that position into categoryId, and refreshes the layout. Its method b just returns false. It is unclear what a_2, a and b stand for, and the same pattern repeats in the other item listeners. The fix is to rename the interface to OnItemClickListener and its two methods to onItemClick and onItemLongClick. Adding wrapper interfaces would leave two names for one concept, so a rename is better.

The method bodies stay exactly as they are. The long-press method still returns false, and onItemClick still assumes i is a valid index into barItems. Because every implementer and the interface itself must be renamed together, the adapter's own interface declaration needs a look, along with its call sites. Any doc comments that still say "b always returns false" should probably be updated to the new names. The project compiling is the main check, plus a test that a tap still updates categoryId.